When earlier lookups for a properties file or resource come up empty, the last fallback in CommonPropertor crashes with a NullPointerException instead of searching the application classpath. Files sitting on the classpath should still be found, or at worst return null, so configuration loading keeps working.

In three places, CommonPropertor ends with a fallback that calls System.class.getClassLoader().getResourceAsStream or getResource. System is loaded by the bootstrap loader, so getClassLoader() returns null there. Whenever we reach that branch (input, in or url still null), we throw a NullPointerException rather than doing the intended last-chance lookup. The surrounding null checks, such as the input!=null check after the first fallback, never see a null result because we blow up first.

I'll keep the fallback where it is and point it at ClassLoader.getSystemClassLoader(), which is non-null and searches the application classpath. That keeps the same three-step shape and the same return contract: a stream or URL, or null when nothing matches. I haven't settled whether the earlier branches already try the context or class loader, so I'm leaving their order alone. A test should load a resource that only the system loader can find and check that a missing name yields null rather than an exception. Other code that reads configuration through this class still needs a look.